The one-argument callbacks that configure PlaybackControls take a plain Object and cast it directly. This breaks whenever the object passed in is not already a PlaybackControls instance. Every such callback needs to turn its argument into PlaybackControls the same way, in one place, so they all behave consistently.

In SettingsStateAction.invoke, both the case 0 branch and the default branch cast obj straight to PlaybackControls. They then call getClass, setStrategy(1), setClip(true) and setShape with the stored modifier. The same raw cast appears across many OneArgFunction implementations, including GradientDrawer, AlphaDrawer, TrackDrawer, SwitchLambda, StateUpdater2 and others. With the conversion scattered like this, any change to how the argument becomes a PlaybackControls would mean editing every cast site. A single static PlaybackControls.of(Object) gives one entry point that can adapt or check the input. I'm keeping the body of each branch as it is. Only the conversion moves.

The factory needs to exist on PlaybackControls. What it does with a null or foreign argument still needs a look. The getClass() calls probably act as null checks, so I'll leave them in place. ActionHandler calls of() twice on the same obj. That works only if of() is cheap or returns the same instance each time. A test should pass a real PlaybackControls through both branches here and check that strategy 1, clip true and the given shape are applied to the returned object.